Starting HomeActivity (and, in one place, LoginActivity) sets its intent flags through several separate helpers: `applyHomeFlags` in two different packages (`intents` and `extensions`) and `applyDefaults` in `app.intent`. One flag-setting helper should be used everywhere, under a name that fits its use for non-home screens too. This keeps launch behaviour from drifting between the login, mail-auth, splash and home-tab flows.

In LoginFragment, every successful path builds an Intent for HomeActivity and calls `applyHomeFlags()` from `intents` before `startActivity`. Other files reach what is probably the same behaviour by other routes. The splash launchers import `extensions.applyHomeFlags`, and LoginRedirectHandler uses `app.intent.applyDefaults`. MailAuthFragment even calls `applyHomeFlags()` on an intent for LoginActivity, so the "Home" in the name is already wrong. Having three entry points means a change to the launch flags could land in one and silently miss the others. I still need to check that the three bodies really set the same flags before I merge them. If they differ, switching a caller changes how its activity stack behaves.

I'm keeping one helper in the `intents` package and giving it a neutral launch-oriented name. I'm not adopting `applyDefaults`, because "defaults" says nothing about intent flags. I also won't keep `applyHomeFlags`, because it misdescribes the LoginActivity use. Every caller has to move over: LoginFragment's four HomeActivity launches, the mail-auth paths, the splash launchers, the home-tab navigation and event handler, and LoginRedirectHandler. Then the old helpers can go, after a project-wide search for leftover references. A test should assert the exact flag set on the intent produced by the shared helper, so that all these launch paths share one pinned expectation.